The search screen misbehaves in a few ways. After a search that finds no synonyms, the match list is never redrawn, so the screen can keep showing stale results. Clearing matches leaves the previous search's synonyms on screen. Callers also have no way to ask whether the synonym dictionary has finished loading before they offer synonym lookups. The results-splitting code calls collection helpers with unclear names that make the take/skip/dedupe logic hard to review. Searches should always redraw their results, and clearing should empty everything. The result callback method should be named `accept`.

Today SearchController runs loads and searches on a single-thread executor. Engines push each hit into `onResult`, which appends to an unsynchronized `results` list and bumps `resultCount`. When a search finishes, a block posted to the main handler splits `results`. If `synonymSearchMatches` is positive, the first that-many entries go into `resultsModel.getSynonyms()`, the deduplicated remainder goes into `getMatches()`, and `refresh()` is called. Otherwise everything, deduplicated, goes into matches, and `refresh()` is never called. That missing call is the stale-display bug: the model's lists change but nothing tells the view. `clearMatches` clears only matches, and a comment says so on purpose, but then a "clear" leaves old synonyms visible next to an empty match list.

For the display problems, I add `refresh()` to the no-synonym branch so both branches redraw the same way. `clearMatches` will clear the synonyms list as well as matches. It then updates the tracker's filter count and returns it as before. I drop the comment that justified keeping synonyms, since it no longer holds.

The splitting itself currently goes through `o4.m_2` helpers whose names say nothing. I replace them with `CollectionsKt.take`, `CollectionsKt.drop` and `CollectionsKt.distinct`, which state the intent directly: take the first `synonymSearchMatches` as synonyms, drop those, dedupe the rest. I need to check that the old helpers really did exactly this. `distinct` keeps first-occurrence order, which matters because the engines report in a meaningful order. Synonyms are taken without deduplication. That is probably fine: the new DatabaseSearchEngine already builds its output through a LinkedHashSet and removes the query word. Using Kotlin's stdlib here is consistent with WordSearch and AdManager, which move to `CollectionsKt` as well.

For the readiness question, I add a `volatile boolean dictionaryLoaded`. It is set right after `synonymSearch.loadWords(...)` returns, and `isDictionaryLoaded()` exposes it. I set it there rather than at the end of the try block. The flag is about the synonym dictionary, so a later failure reading the phrase list shouldn't hide that the dictionary is usable. If `readWordList` or `loadWords` throws, the assignment is skipped. The field is volatile because the load probably runs on the executor thread while the UI reads the flag from the main thread. I considered deriving readiness from `stateObservable` instead. But `isReady()` already covers "State.Ready", and that state also depends on the phrase list and on search progress, so it isn't the same question.

The callback rename from `onResult` to `accept` touches every implementer and caller of ResultCallback. In this class that is the override and the comments that mention it, including the executor and filter-chain comments. WordSearch and DatabaseSearchEngine already call `accept`. CallbackChainBuilder's wrappers, the synonym search engine and any other implementers still need a look, or the build will break.

Tests should pin down several things. A search that yields zero synonym matches should still trigger `refresh()` on the results model. Duplicate matches should collapse while keeping their order, and the first N results should land in synonyms untouched. After `clearMatches`, both synonyms and matches should be empty, and the returned value should equal the tracker's filter count. `isDictionaryLoaded()` should be false before any load, true after a successful dictionary load even if the phrase-list id is -1, and still false when the dictionary read throws.